The Room persistence code for sleep reports reads ReportApiInfo properties from Java, as in reportApiInfo.fileName and reportApiInfo.score. These reads fail to compile because the Kotlin data class hides its properties behind getters. Java should be able to read the fields directly, so that the Room classes build and insert and query reports correctly.

ReportApiInfo is a Moshi-annotated Kotlin data class whose properties are fileName, score, beginTime, endTime, uploadTime, version, jsonUrl and zipUrl. Only version is a var. Kotlin compiles each one to a private backing field with a getter, and version also gets a setter. The Java insertion adapter binds statement parameters straight from fields like reportApiInfo.fileName. The query task probably builds ReportApiInfo from cursors the same way. That Java code can't reach private fields, so it doesn't compile.

I could rewrite the Java to call getFileName() and the other getters. I'd rather expose the fields with @JvmField on every property. The Java callers then stay as they are, and it matches how ReportLocalInfo is read through fileName, jsonVersion and audioVersion. Neither @Json names nor defaults change, so Moshi parsing and the column names stay put. Whatever else in Kotlin or Java touches these properties still needs a look. A test should insert a ReportApiInfo through the adapter, read it back and check that every column round-trips, with version included.